The detail page tab widget still gets its alpha helper from the com.huawei.gamebox color utility, which the detail module is moving away from. It should derive its normal text color from the selected CSS color through the detail module's own behavior utilities. Tab colors must look the same as they do today.

Today DetailSubTabWidget handles a CSSMonoColor by taking the selected text color. It derives the normal color with ColorAlphaUtils.applyAlpha(selectedTextColor, 0.75f), passes both to applyTabColors, and hands the selected color to n().a. The only dependency I am replacing is ColorAlphaUtils. DetailActionBar is making the same swap, moving from ColorAlphaUtils.applyAlpha to BehaviorUtils.getColorWithAlpha, so I follow that rather than keep a second helper for the same job. The new helper takes its arguments in the other order, alpha first and then color. That is the one easy mistake to make here, so I must swap them carefully.

The 0.75 factor stays, and so does the comment about it. I still need to confirm that getColorWithAlpha scales alpha the same way applyAlpha does, so that an opaque selected color still produces the same normal color. A small test should pin down the normal color produced for a known opaque color and for a semi-transparent one.